The time deposit screens need one way to watch their results: when the bank asks for an authorisation, the screen itself should open the PIN pad for that type, and every other error should go to the usual error dialog. Today each screen must hand-wire a lambda.

The helper file offers openAuthDialogFragment and the DP310 token's dialog. There is probably already a FragmentActivity.handleError overload taking an onAuthRequired callback, which routes an authorisation request to it and other errors to the error dialog. The time deposit fragments, such as the base one with onDispositiveAuth, would each have to pass a lambda. I'd rather let a screen declare once that it takes authorisation, through a small interface with onAuthRequired(authType). Then a plain function taking the activity can build the Observer by passing listener::onAuthRequired to the existing overload, and an extension on FragmentActivity can delegate to that function. The bound reference is fixed when the observer is created.

The top-level handleError(activity, listener) and the extension handleError(listener) compile to the same static JVM signature, so one needs its own JvmName to avoid a clash. The screens still need to implement the interface and use the observer, and I should check that the existing overload resolves without ambiguity. A test should pin down two things: an authorisation-required error reaches the listener with its AuthType, and any other error goes to the error dialog.